The generated binding implementation for the select-item list layout, like its sibling binding classes, refers to its binding component, its view-mapping helper and its lifecycle overrides by short, unclear names (y0.k.e, r, o, i, l, t, w). These do not match the androidx data binding API that ViewDataBinding exposes, so the class cannot be read or maintained against that library and probably does not build against it. The class should use the library's real type and method names and keep exactly its current behaviour.

Right now the class takes its binding component as y0.k.e in both the public and the private constructor. It maps the view tree through ViewDataBinding.r with a count of 11 and sViewsWithIds, and ends construction by calling o(). It overrides i() to clear mDirtyFlags, l() to report whether mDirtyFlags is nonzero, o() to set the flag to 1L and then call w(), and t(...) to refuse every field change. These behaviours match the data binding library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and r matches mapBindings. The cause is only naming: the @Override annotations point at methods that the standard ViewDataBinding probably does not declare under those names.

The fix is to rename each of these to its androidx counterpart and to type both constructors with androidx.databinding.DataBindingComponent. I am renaming in place, not adding forwarding wrappers that keep the short names, because the short names carry no meaning and two names for one method invite drift. The bodies stay the same: the same flag value, the same synchronized blocks, the same slot count of 11 and the same refusal in onFieldChange. The Javadoc on invalidateAll still talks about l() and w(), so its wording needs a pass too.

The same rename has to run through the other binding implementations. Those with LiveData, such as the audio collection binding, also need updateLiveDataRegistration, safeUnbox and getValue in place of B, x and d. The base binding class that receives bindingComponent in super probably needs its parameter type checked. A test should inflate the layout and assert three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.